Posting a list of name/value pairs with `NetworkUtils.postDataToServer` sends the list's `toString()`, text like "[a=1, b=2]", instead of a form-encoded body. Servers cannot parse that. Values containing spaces or "&" also corrupt the data. The list overload should send a proper form-encoded body.

Today the `List<NameValuePair>` overload of `postDataToServer` turns the list into text with its `toString()` and hands that to the `String` overload. The test in `UtilsTest` checks the echoed body against "[a=1, b=2]", so the broken format is part of what it pins down. I plan to build the body myself, joining pairs with '&' and running each name and value through `URLEncoder` with UTF-8. A pair whose value is null gets its name only. `UnsupportedEncodingException` is a checked exception, so I catch it and return null, the same way the method already returns null on a failed request.

The test should prove that the body really is encoded, not just joined. So I use a value with a space and an ampersand, "x y&z", and expect "a=1&b=x+y%26z". That covers the '+' for a space and the percent-escape for '&'. The existing assertions for the plain string post and the bad URL stay as they are.